The CMP command classes build requests and check response body types using bare integer tags, such as 0 and 1 for initialization, and a bare 0 as the default key-generation position. This is hard to read and easy to get wrong. The code should refer to the PKI body types and the key-generation position by name, with no change in behaviour.

Today `Initialization` sets `keyGenPosition` to 0 in its constructor and asks `RequestBuilder.getInstance(0, userInfo)` for the request. It then throws `IllegalStateException` when `parser.getBody().getType() != 1`. Those numbers are the CMP body tags for an initialization request and an initialization response. Only a comment explains them. BouncyCastle's `PKIBody` already defines named type constants, so I'll import it and compare against `TYPE_INIT_REQ` and `TYPE_INIT_REP`. That is better than adding local constants, which would repeat the library's numbering and could drift from it. For the default key-generation position I'll use the existing `FROM_USER` name in place of 0. I should confirm that `FROM_USER` resolves in this class, probably through `PKIMessageType` or `Command`, and that its value is 0. Otherwise the `keyGenPosition` parameter passed to the builder would change.

The same cleanup is needed in `KeyRecovery`, `KeyUpdate`, `General`, `Revocation`, `Confirm` and in `PKIMessageParser.checkError`, so no bare tags remain. Behaviour must stay the same. A test should check three things: the request built for initialization carries the init-request body type, a response of any other type still throws `IllegalStateException` with the same message, and the default `keyGenPosition` string passed to the builder is unchanged.